The queue screen's ResultConsumer still implements the opaque interface ce.f_2 and casts to reactive.QueueLoadEvent. These names don't match the RxJava types the rest of the app now uses. It should be a plain RxJava Consumer that forwards the subscription it receives to QueueViewModel.onQueueRequested, so the queue load wiring is readable and consistent.

Right now ResultConsumer implements ce.f_2. Its accept(Object) casts the value to reactive.QueueLoadEvent and calls QueueViewModel.onQueueRequested with the captured view model. Neither type name says what it is. The sibling consumers (DataSourceStateConsumer, StartConsumer, SessionResultConsumer) are moving to io.reactivex.functions.Consumer and org.reactivestreams.Subscription. DataSourceStateConsumer was casting to the same QueueLoadEvent type and now casts to Subscription. So this value is the upstream Subscription handed over on subscribe, probably via a doOnSubscribe hook.

I swap the interface and the import, and change the cast to Subscription. Anything else still throws ClassCastException, and the comment should say Subscription. QueueViewModel.onQueueRequested must take a Subscription parameter, so I need to check its signature and the call site that builds this consumer. A test should check that a Subscription reaches onQueueRequested and that any other object throws ClassCastException.